The check-in status type in the alog middleware package has an unreadable name, `xayrlsjhv3`. Every screen that reads check-in or reward state refers to it, and the name says nothing about what the type holds. It should carry a descriptive name so these screens are easier to read and maintain.

In this activity's onCreate, `AccountManager.getInstance().getCheckInData().getValue()` returns a `xayrlsjhv3`. If that value is null, the activity finishes. Other places use the same type. The newcomer reward screens cast `getRewardState().getValue()` to it. The check-in screen `run5` keeps one in a field and calls `getCheckinTimes`, `getCheckinKeepDays`, `getCheckinCountdown` and `getCheckinRemain` on it. Those accessors show that it models check-in status, so I am renaming it `CheckInStatus`. The step-count class in `com.alipay.sdk.util`, `tedft8`, is getting the same kind of rename, to `StepCountManager`.

This is purely a type rename. I am not adding an alias or wrapper, because that would leave two names for one thing. Here I only change the import and the local variable's type. The null check and finish path stay exactly as they are. The class file itself and every other import across the project also need updating, so I need to search for leftover references. A compile is the real check. A test only needs to confirm that the check-in screen still finishes when the data is null.